The recommended-update bottom sheet cannot build. Its body calls a confirmation-content composable with primary and secondary actions, but nothing in the file defines that composable, so the sheet has no content. The sheet should show a title, a short description and two stacked actions: the update action first as the main button, "later" below it as a secondary, outlined button. It should follow the app's theme colours and stay clear of the navigation bar.

RecommendedUpdateSheet already wires its actions: the primary callback closes the sheet and then runs onUpdate, and the secondary closes it and then runs onLater, both through closeThen. Those callbacks go into a content composable that the file calls but never defines. That missing piece is the whole problem. The sheet logic and dismissal handling can stay as they are. Only the content body needs writing.

I'll add a private composable in the same file. Its parameters are title, description, primaryLabel, secondaryLabel, onPrimary and onSecondary, so the call site can stay as it is. I'll name it for confirmation sheets in general rather than for updates, because the layout fits any two-choice prompt. It takes plain strings, so callers choose the text. The layout is a full-width Column with navigationBarsPadding, so the buttons don't sit under gesture or nav bars. It has 24 dp horizontal and bottom padding and 12 dp vertical spacing. Title and description colours come from UniqUnitsTheme.currentColors (textPrimary, textSecondary) rather than hard-coded values. For the buttons I'll use the design kit's UniqPrimaryButton and StrokedButton so the emphasis matches the rest of the app, with the primary action placed first. This needs new imports for the layout, Text, Modifier, FontWeight, sp, the theme and both buttons. I should check that a dp import is already present, since the padding uses it.

A UI test should check that the title and description render and that both labels appear, primary above secondary. It should also check that tapping each button calls the matching callback.